Accelerometer readings are spread across more than one holder. The coordinate report and the peak-threshold check should both use the single accelerometer sampler, and the check should be able to stop it through the shared stop path. For that, the sampler must also supply yaw, pitch and roll.

Today `AccelerometerSampler` holds the three axis values, `peak` and `magnitude` behind a fair lock. It has `startAcquireAccelerometer` and `stopAcquireAccelerometer`, but no orientation values. The coordinate report calls `getYaw`, `getPitch` and `getRoll`, so switching it to the sampler needs those getters. The threshold task now stops acquisition by handing a `StopAcquirerRunnable` to `AppExecutor`, so the sampler has to be usable as the acquirer type that runnable accepts. I make the sampler implement that interface. Its `stop()` simply calls `stopAcquireAccelerometer`, so it goes through the same locked path and does not copy it.

Yaw needs a compass, which this sampler does not read. I return 0 and document that, rather than inventing a heading. `pitch` and `roll` are new fields. Whether the per-axis listeners compute them still needs a look, otherwise they stay 0.

Tests should check three things:
- `getYaw` always returns 0.
- `stop()` behaves exactly like `stopAcquireAccelerometer`.
- The check task triggers a stop only when `ThresholdChecker.isExceeded` is true for the peak.